Binding classes take their binding component as an opaque type, `w3.m.c`, which says nothing about what it is. They should accept the standard androidx `DataBindingComponent` instead. That way callers and the `ViewDataBinding` plumbing use one recognizable type across every layout binding.

Right now `SimpleLayoutBinding` imports `w3.m.c` and declares both constructors with that type. The public one takes a component and a view and hands them to `ViewDataBinding.mapBindings` with one slot and no id map. The private one passes the component to the `EmptyBinding` superclass and pulls the root `ConstraintLayout` out of slot 0. It is unclear what `c` is meant to be, and that makes these signatures hard to read and hard to call correctly. The same pattern repeats in the other binding classes, such as `LoadingListBinding`, `NameItemBinding` and `FlagsListBinding`. They all move together to `androidx.databinding.DataBindingComponent`.

I swap only the parameter type and the import. Bodies, slot counts and the tag clearing stay exactly as they are. I am not adding an adapter or overload that keeps `c`, because that would keep the unclear type alive. `EmptyBinding`'s constructor, `mapBindings`/`j`, and every caller still need a look to confirm they accept `DataBindingComponent`. A compile check plus a test that inflates the layout, and checks `rootLayout` is set with a null tag, should pin this down.